Tapping the esports schedule tab while it is already open does nothing, although reselecting any other main tab (forum, friends, VCai, guess, my page) refreshes it. The schedule tab only appears when the server's review config turns it on, and it should behave like its neighbours. The main screen also still uses the old tab-reselect event, the old controller hookup and old names on AppState, the enter-page event and the toggle interface. Those have moved to the new tab view model, so the activity needs to keep up. Otherwise it breaks, or it misses reselects, enter-page events and dialog state.

Today `MainActivity` subscribes to `DoubleTapEvent` from the `model.event.main` package and branches on `event.tab`. `MainTabScore` goes to `realtimeViewModel.onDoubleTap()`. A fixed set of tabs goes to `tabController.refreshTab`: QiuBa, QiuYou, VCai, Guess, Realtime and My. `MainTabDjSchedule` is not in that set. The new `MainTabViewModel` adds that tab to `tabs` whenever `ReviewFeatures.isScoreDj()` holds, so when it shows up a reselect falls through the `when` and nothing happens. That is the visible bug.

The underlying cause is that the tab state has moved into `BallKindViewModel` and `MainTabViewModel`, and the reselect event the tab bar posts is now `MainTabReselectEvent` in `model.event.ui`, carrying `tabKind`. I plan to import it under the old name, `DoubleTapEvent`. That keeps the subscriber method and its callers readable without renaming everything in this file. The alternative is a full rename of the handler. It would touch more lines for no behavioural gain, and the alias is easy to drop later.

In the branch list I am replacing `MainTabRealtime` with `MainTabDjSchedule`. The new `tabs` list does not include a realtime tab, so that arm is probably dead now. I still need to check whether anything else posts a reselect for `MainTabRealtime` before I let it go unhandled.

I also need to confirm that `refreshTab` copes with the schedule tab when it is not in the bar. If the config turns it off mid-session, a stale event could arrive. It should then be a no-op rather than a crash. `MainTabScore` keeps its separate path through `realtimeViewModel`, and tabs outside both arms stay ignored.

Several other edits come from the same API shift:
- `tabController.bindViewModel(viewModel)` becomes an assignment to the controller's `mainViewModel` property.
- `EnterPageEvent` now exposes `url` instead of `urlText`.
- `AppState.isToppedOn` is a property rather than a function.
- The `Toggleable` method is now `isToggled`.
- The opaque `viewModel.X3()` is replaced by `viewModel.dialogShown`. That reads much more clearly, and the doc comment ("A LiveData with no value yet counts as off") still holds because I keep the `?: false` fallback.

The keep-screen-on logic in `onResume` and the `PageRouter.doEnterSomePage` call are otherwise unchanged. I should also check that `MainVM` actually exposes `dialogShown`, and that every other user of the old event and accessor names has moved with it.

A test should pin down the following:
- Posting a reselect event for `MainTabDjSchedule` calls `refreshTab` with that tab.
- `MainTabScore` still goes only to `onDoubleTap`.
- The other listed tabs still refresh.
- `isToggled` returns false when `dialogShown` has no value, and follows the LiveData once it is set.
- `onResume` adds `FLAG_KEEP_SCREEN_ON` exactly when `AppState.isToppedOn` is true, and clears it otherwise.